The HTTP callback classes, OkHttpForwardCallback among them, extend and log through classes with unclear short names like e_2 and f_2. That makes the networking code hard to read and maintain. They should use the OkGo string callback and the app's own logger under readable names, with behaviour unchanged.

OkHttpForwardCallback currently extends e_2 and logs its success message through f_2.a. Its onSuccess override matches OkGo's string callback signature (a String plus okhttp3 Call and Response). So e_2 is probably com.lzy.okgo.callback.StringCallback, and f_2 plays the role of the app logger. I am making it extend StringCallback directly and log through AppLogger.a with the same "getResponseWithOKHTTP -- success " text. That keeps the log output and the forwarding to HttpClientHelper.StringCallback as they are. The callback field and the try/catch around callback.onSuccess do not change.

This has to be done together with the sibling callbacks OkHttpStringCallback, RetryingStringCallback and CachingStringCallback, and with HttpClientHelper, which moves to OkGo.get(...).execute, HttpHeaders and the named timeout setters. A type mismatch between these classes would break compilation. AppLogger must offer an a(String) overload, which still needs a look. A test should check that a successful response string reaches the wrapped callback unchanged.